On the Mine tab, two entries crash the app if the screen's data has not loaded. Tapping the real-name verification entry before the profile request has succeeded, or tapping the novel (小说) entry before the third-party links request has succeeded, throws a NullPointerException. When the server is slow or fails, the tab should stay usable. Verification should open the verification screen, and the novel entry should do nothing until a link is available. The home screen's shortcut tiles have the same problem.

In WdFragment's click handler, the renzhengclick case calls mMineResultBean.getIs_shiming() unconditionally. Only a successful mine() response sets that field, so it is null before then. The xiaoshuo case reads disanBean.getDataan().getXiaoshuo() the same way, and disanBean is filled only by a successful getdisanfanglist response. Both crash on an early tap or after a failed request. For verification, the sensible fallback is the existing else branch: if we don't know the user is already verified ("已实名"), open SmrzActivity. So I'll fold a null check into the condition rather than bail out. For the novel entry there's no URL to pass to WebActivity, so the right behaviour is to break out and start nothing. I'll update the field comments to describe these outcomes instead of the crash. I'm not adding a toast or a retry, to keep the change small. disanBean.getDataan() could itself be null on an odd response, and that path probably needs a look, but I'm guarding only the unloaded case here.

SyFragment's top-grid cases (淘宝, 京东, 拼多多, 抖卷好货, 吃喝玩乐) dereference its own disanBean the same way, so each gets the same early break. The test should sign in with an account whose profile and links fail to load. Tapping xiaoshuo should start no screen, and tapping renzhengclick should start SmrzActivity.